The callback that runs when an inventory query finishes no longer fits the rest of the purchase code. It still implements a listener with a one-letter name, uses result, inventory, purchase and SKU types with one-letter names, and reads fields on PurchaseManager that no longer exist under those names: skuList, purchaseCount, context, pendingSkus and messageSink. It should be written against the billing helper library's named listener and types, and against PurchaseManager's current fields. Query behaviour must stay the same. That lets the project build again and makes the leftover-purchase handling readable.

On a successful query, the callback first clears the owner's SKU list. It then walks every SKU detail in the inventory, adds each one back to the list, and increments a counter for each SKU that has a purchase. It walks the details a second time. For each owned SKU it builds an IAPVerificationRequest with the purchase's signature, original data and product id, an entry point of "uncompleted" and the last purchase id from the "cbPrefs" shared preferences, using an empty string when none was saved. It marks the request successful, records the SKU as pending and sends the request. Every step goes through one-letter methods such as b(), a() and e(), so the meaning is hard to follow.

The cause is that the surrounding code has moved on. The billing helper now exposes QueryFinishedListener, BillingResult, Inventory, Purchase and SkuDetails. PurchaseManager has renamed its state to inventory, pendingVerifications, ownedProductIds and listener. Its inventory list also changes element type from Purchase to SkuDetails, which is what this callback actually adds to it. The context reference probably becomes an activity field on PurchaseManager, and I need to confirm that field exists. The sibling callbacks for purchase completion, single consume, batch consume and the pending-purchase flush are being moved to the same names, so this file has to follow or it stops compiling.

I am keeping this as a straight rename rather than restructuring the loop. It would be tempting to fold the two passes into one, or to reset pendingVerifications before counting. The current code deliberately only adds to that counter, and PendingPurchaseFlushTask is what sets it back to zero. Changing either point would change how owned purchases are counted against verification responses, and that is a separate decision. The same applies to the null fallback for lastPurchaseId and to the order of clear, add and send. All of these stay exactly as they are.

Several other places need checking. The new PurchaseManager field initialisers around consumeCallback, setupCallback and queryCallback are being rewritten, and I need to make sure each listener field is assigned the matching callback class, with this class wired as the query listener. The mapping onto the named API also needs checking. The old inventory b() with no argument returns all SKU details, while b(String) checks for an owned purchase. For a purchase, e() is the signature, d() is the original JSON and a() is the SKU.

A test should run a successful query with a mix of owned and unowned SKUs. It should check that inventory ends up holding every SkuDetails exactly once, even across repeated queries, and that pendingVerifications rises by the number of owned SKUs. It should also check that each owned SKU produces one request with entryPoint "uncompleted", success true and an empty purchaseID when no preference is stored, and that ownedProductIds contains those SKUs. A failed result should leave everything untouched.